While playing, the cassette's reels turn but the tape itself stays put between the position reports from the player. The tape should wind on at real time while playing, so the cassette keeps pace with the song instead of jumping only when a new position arrives.

Today onFrame only advances the reel angle when the mode is PLAYING, at 180 degrees a second. progress moves only when the player reports a position, or at ten times real time while winding. So during playback the tape sits still between reports and then jumps. The fix is to advance progress by the elapsed seconds, converted to milliseconds, over length. This is the same per-frame approach the winding branches use, only at one times real time. Polling the player more often would cost more and still step.

There are two edge cases. If length is zero or not yet known, I skip the update to avoid dividing by zero. progress is capped at 1 so it cannot overrun past the end before the next report corrects it. I also update the Javadoc to describe play speed. A test should play a track, idle the looper and check that CassetteView's progress grows by about the elapsed time over length, and that it never goes above 1.